The audio/subtitle menu still reads the player's audio and subtitle settings through the old controller's feature object. Sibling menus now read these settings from the layout manager's session instead. This menu needs to do the same so its audio and subtitle indicators reflect the current playback state. It must keep the same fallbacks when no session exists or the debug log level is 1.

AudioSubtitleMenu works out an audio preference and a subtitle preference. It starts at 101 and adds 100 to the audio preference. For subtitles it takes the on/off value and adds 200 to the stream index. It gets all of this from controller.getFeatures(), calling getAudioPref, getSubtitlePref and getSubtitleIndex. The menu is a ChapterMenu subclass. ChapterMenu and the other menus now ask layoutManager.getSession() for the same values, through getFeatureAudio, getSubtitleEnabled and getFeatureSubtitle. So this class is the one still depending on the old controller path. I point both blocks at the session getters and keep the +100 and +200 offsets.

The fallback logic stays as it is. Either a null session or DebugLog level 1 forces 101 for audio and preference 0 with idx 200 for subtitles. The try/catch stays too. If the subtitle index call throws after getSubtitleEnabled has already returned, preference may already be set while idx remains 200. The existing comment says this resolves to Off. I should probably check that getSubtitleEnabled returns the same kind of value getSubtitlePref did. A test should pin down three things: the null-session defaults, the level-1 override, and that a session reporting audio 1 and subtitle stream 0 gives 101 and 200.